The list-refresh helper builder in the base refresh support package is being renamed, and the share-friend list fragment still builds its helper through the old name. That call site needs to follow the rename so the fragment compiles and keeps its current refresh behaviour.

ShareFriendListFragment sets up its ShareFriendAdapter, attaches it to binding.friendList, and then gets its ListRefreshHelper from buildListRefreshHelper(viewModel). The builder in com.lannonex.base.support.helper.refresh is being consolidated under the name buildRefreshHelper. So this fragment only needs its import and its one call updated. The listHelper field still holds a ListRefreshHelper, and the view model is still passed in the same way. I'm assuming the renamed builder keeps the same signature and still returns a helper that fits that field. I should check that before relying on it.

The comment says pull-to-refresh is off, and reloads happen only through refreshAndShowLoading or search. Nothing about that changes, as long as buildRefreshHelper sets up the helper the same way the old builder did. Other callers of the old name probably need the same update, and I should search for them. Compiling the module shows whether any call site in it still uses the old name. A check that this list still loads on refreshAndShowLoading and on search, with no swipe refresh, pins down that behaviour stayed the same.